Looking up a migration employee through getMigrationEmployee (personnel number 1001) reports a date of entry of 2024-01-01, but that employee's expected entry date is 2022-01-01. A migrated employee should keep the correct entry date, since later personnel and payroll data probably depends on it.

The servant test calls getMigrationEmployee with the token and the arguments "100", "1001" and "200", and checks that personnelnumberOfMigration is 1001 and that dateOfEntry is 2024-01-01. I think 2024-01-01 is the wrong value. It is probably a date taken from the migration context rather than the entry date stored for the employee. Where the 2024 date comes from, in the servant or in the fixture data it reads, still needs a look before I fix the source of dateOfEntry.

In the test, the expected dateOfEntry becomes 2022-01-01. The personnelnumberOfMigration check stays as it is, and so does the createEmployeeCopy check that follows, which expects PC2 for /root/oidPCompany. This keeps the test tied to the personnel number and to the entry date together. Other callers of getMigrationEmployee may rely on the old date, so they should be checked too.